The drag handler's start-of-drag handling no longer agrees with the visitors that walk the drop-target sessions. It checks their result against a different type and reads the "a session accepted" flag under the wrong field name. Drag start must traverse and report acceptance correctly again.

Today `onDrag` wraps the event in a `TransformingIterator` of kind 7 and sets a local `dragResult` to `DragResult.ContinueTraversal`. On start it compares `traverseTask.visit(dragSession)` against that value before calling `CalendarHelpers2.traverse`, then reads `booleanFlag.enabled` into `z`. The visit tasks now return `TraverseDescendantsAction`, and the start task records acceptance in the flag's `value` field. Both the identity comparison and the flag read are therefore out of step: the code either fails to compile or silently never traverses.

The simplest fix is to give the local the action type the visitors actually return, keep its name, and read `value`. I prefer that to translating between two enums in the handler. I still need to check whether `DragResult` is used elsewhere in this file, for example the ended branch that runs the exit task. I also need to confirm that `CalendarHelpers2.traverse` expects the same action type. A test should cover two cases: a start where one session accepts, which should traverse descendants, set `z` and notify every visited session, and a start where none accepts, which should leave `z` false.